The impersonation view-model factory, and its sibling factories, are typed against unclear types, c.c.e_2 and f.a.a, not the standard Dagger Factory and javax.inject Provider. That stops them plugging cleanly into the injection graph. They should accept and expose the standard types while behaving as before.

Today ImpersonationServiceFactory implements c.c.e_2<StopImpersonationViewModel>. It stores an f.a.a<ImpersonationManager>, and both its constructor and the static create take that same type. Anything wiring the graph with ordinary javax.inject.Provider instances cannot hand them to this class. The same mismatch runs through the other factories in the module, such as the presenter, dialog fragment, theme and analytics factories. ChatClientFactory also wraps its lazy dependency with an unclear helper. So the fix has to be one consistent sweep, not one file at a time.

In this class I switch to fully qualified dagger.internal.Factory and javax.inject.Provider names. I do not add imports, which keeps the file's existing style of fully qualified types. The get() body probably just calls serviceProvider.get(), and Provider has the same method, but I still need to check it compiles unchanged. Callers of create elsewhere also need a look.

A test should build the factory from a Provider that returns an ImpersonationManager. It should then check that each get() returns a new StopImpersonationViewModel, as the class comment promises.